The profit screen tests only cover opening a bill and handing it to the apply screen. Two user-facing behaviours have no coverage. The first is the detail of a settled bill, with its invoice-confirmation tab and its payment tab and the payment vouchers. The second is the apply screen's collapsed list when more than three bills are chosen. Regressions in either would go unnoticed. I want Robolectric tests that drive these screens the way a user does, so that what the user sees, the requests sent and the voucher preview are all checked.

The existing profit tests stop at routing a selection into ProfitApplyActivity and checking its model and introducerId. A bill whose states is 2 ("已结算") goes through ProfitManageDetailNewActivity. That activity builds tabs and hosts ProfitPingZhengCheckFragment for the confirmation and ProfitCheckInfoFragment for the payment. None of this is exercised, and neither is the expand/collapse control on the apply screen.

For the settled bill, I answer "/profit/details" with a single payload. It carries the confirmation fields (confirmName, confirmTime, confirmRemark), the send info (profitName, sendTime), the payment fields (payAmount, payTime), an empty invoiceCertificate and logisticsCertificate, and a paymentCertificate that holds one image and one PDF with a realName. I route to "/activity/ProfitManageDetailNew" with a ProfitListModel of profitId 8 and profitStates 2, then wait until the tab layout has three tabs. The third tab should read "打款结算". I select tabs by calling select() and idle the main looper so the fragment transaction runs. Then I take the fragment by type from supportFragmentManager. Using the type is more robust than relying on the fragment's position.

On the confirmation tab I wait for personName to become "财务小李", then check remarkLabel. Send info is present in the payload, so linSendInfo should be visible, and piao and deliveryTime should show those values. The logistics list is empty, so listViewLogisticsCertificate should be GONE. That edge case is worth pinning down, because an empty list could easily leave a blank visible box behind.

On the payment tab I wait for payMoney to read "300.00", then check linPayInfo and payTime. Every request to "/profit/details" should have carried profitStates "2". I assert the distinct set of values, because each fragment may fetch on its own and a tab must not fall back to another state. For the vouchers, row 0 is an image, so its ShopOrderGoodsCellBinding image should be visible. Row 1 is a PDF, so its fileName should be the shortened "sta...t.pdf". Tapping it should start an activity whose "url" extra is the asset viewer path with the PDF address appended. That checks the preview route without needing a real viewer.

For the apply screen I build four ProfitListModel entries with ids 5 through 8 and a profitAmount of "10" each. I route them to "/activity/ProfitApply" with introducerId 9. moneyLabel should show "40.0", which is the summed total in the format the screen presumably uses. linExpand should be visible, and the adapter should report 3 items. One click should show 4 items and set expandText to "收起更多". A second click should bring the count back to 3. That confirms the toggle works in both directions and not just once.

The imports gain the two fragment classes and ShopOrderGoodsCellBinding. I keep the Looper and Shadows references fully qualified inline so the import block stays small. The row and tapRow helpers are used here and probably already exist in the shared test utilities, but that still needs a look. The other test files are being extended in the same style for other screens, and this one follows their patterns: AppRun.route, AppRun.await, and server.answer.